The campaigns screen does not fit together with the shared campaign UI code it now depends on. The fragment builds tab views, wires tab selection and reselection, and observes live data through helpers whose shapes have changed. Each tab view should receive the whole category for its position, not just its title. Tab handlers need to reach the pager's adapter. The aim is that the screen compiles against the shared code and keeps its current tab behaviour.

Right now the fragment imports nothing for CampaignTabView or observeLiveData. They live in app.ui.campaigns, so I import them from there. The TabLayoutMediator callback passes adapter[position].title into create. I pass adapter[position] instead, so the tab view gets the full category and can read whatever it needs. The adapter is a private lateinit. The tab handlers built with this, CampaignTabSelectedHandler and CampaignTabHighlighter, probably read it from outside the class. Rather than widen the private field, I add a read-only campaignCategoriesAdapter getter over it, under the name those handlers use.

The two listeners are constructed by handing the handlers in directly. I wrap each one in a lambda, it?.let(handler), so a null tab is skipped before the handler runs. That suggests TabSelectedListener and TabReselectedListener now pass a nullable tab. I still need to check their signatures and the handlers' parameter types to confirm that. Selection and reselection stay as two separate listeners, as the comment says. I also keep the mediator's attach() after the pager already has its adapter, because titles are read by position. Reading the getter before onViewCreated assigns the adapter would throw. A test should check that each tab shows its category's title, and that selecting and reselecting a tab still reach the right handler.